The skill menu screen works, but the code that builds it is hard to follow. The JSON array of skills is called "classes", a button's layout params are called "imageLayoutParam", and the list's params are called "temp". The code also uses the magic number 4 for text alignment, and it carries leftovers that do nothing: an ImageView that is made and never added, an unused density value, a needless toString() on a String, and a one-use colour variable. I want this tidied so the code says what it means, with no change to how the screen looks or behaves.

Today onCreate reads the "skill" array from itemJson into a variable named classesJson. It calls addSkillButton once per index, and that method takes the array under the parameter name "classes". Each call builds a LinearLayout that wraps a transparent Button. The button has bold, black, 15-size text with padding 30/70/30/70, and its id is set to the index, which SkillMenuClickListener reads back. The title TextView and every button are centred with setTextAlignment(4). Last, the built list goes into the holder view at index 0.

None of this is broken. The trouble is the names and the dead code, which mislead a reader. "classes" hints at some other data model. "imageLayoutParam" is attached to a Button, not an image. In addSkillButton, an ImageView subImg is created and given the same id i but never added to any view. The density value d is computed and never read. getString already returns a String, so calling toString() on it does nothing. titleColor is used only once.

My plan is to rename in place and delete the dead statements, with no restructuring. The parameter becomes skillsJson, the array variable in onCreate becomes skillsJson too, and the names line up with the "skill" key and the existing comment about "skill" entries. The button params become itemLayoutParam and the holder params become listParam. I replace the literal 4 with View.TEXT_ALIGNMENT_CENTER. The framework defines that constant as 4, so behaviour stays exactly the same. I also thought about pulling the button styling into a style resource or a helper. That would touch other files and risk small visual changes, which is more than this cleanup needs.

I need to be careful with the ImageView. It shares id i with the button, but it never joins the view tree, so findViewById could never find it. Removing it should not change any id lookup, though I still want to check that nothing else refers to it. The Locale.CANADA uppercasing stays, because only the redundant toString() goes. The title is still uppercased with a fixed locale and printed. The comment about setId(i) matching the array position must stay true, and it does, since the index is passed unchanged. Everything is a local rename, so nothing outside this file should need to change. After removing these, I should check whether ImageView is still imported anywhere, because that import may now be unused.

One existing oddity stays as it is. The code guards titletext against null for setText but then calls setTextAlignment and setTypeface on it without a guard. Fixing that is outside this cleanup, so I leave the order of those calls unchanged, but it deserves a look later.

A test should pin down the behaviour that must stay the same. Given an itemJson with a "skill" array of several titled entries, the holder's first child is a vertical list with one button per entry, in order. Each button shows its entry's title, has id equal to its index, and has centred text alignment. The title view shows the uppercased title, centred. An entry with no "title" should leave the earlier buttons in place.